The timeout interceptor that picks per-request timeouts is written against types and methods with unclear short names such as w_2, c0_2, e0_2, a, b, T and f. Nobody can tell from reading it that it is an OkHttp interceptor, what each call does, or which timeout each chained call sets. The HTTP layer around it has the same problem. I want the interceptor expressed in the plain OkHttp vocabulary so it can be read, reviewed and maintained. Its behaviour must not change: 60 s for upload/download requests and 10 s for everything else.

Today the class implements w_2 and overrides a(a_2 chain) returning e0_2. It pulls the request with chain.T() and reads the upload_or_download header with request.a(key). A missing or empty header keeps the normal timeout, so the value is 60000 ms for upload/download and 10000 ms otherwise. It then makes a builder with request.f() and calls builder.a(...) three times, once each for the connect, read and write timeout header keys. It returns chain.b(...).c(...).a(...).a(request). The shapes match OkHttp's Interceptor, Chain, Request, Request.Builder and Response. The sibling ParamsInterceptor and the client setup in HttpManager use the same kind of naming and move to the real OkHttp, Retrofit and RxJava names at the same time, so this class has to follow.

I map each call to its OkHttp meaning. T() is request(), the one-argument a on Request is header(), f() is newBuilder(), the single-string builder a is removeHeader(), and the final a(request) is proceed(). For the three chained timeout calls I use withReadTimeout, withWriteTimeout and withConnectTimeout. Every call gets the same value, so the exact pairing of b, c and a cannot change behaviour. I keep the constants, the header parsing and the timeout values exactly as they are. I only rename things and do not restructure them, so any difference in behaviour would point to a wrong mapping.

One point needs its own look later. The builder with the timeout headers stripped is never built. The original request is what gets passed on, so those removeHeader calls currently have no effect. That is a separate fix. A test should use a fake Chain and check three things. A request marked as upload/download gets 60000 ms on all three timeouts. A request without the header gets 10000 ms. proceed is called once.